NetworkModule reads the API and S3 environments through explicit Java-style getter calls, getNexusApiEnv() and getS3Env(). That reads awkwardly in Kotlin and does not match the property-style access used elsewhere. The environment lookups should read as plain property access, and behaviour must not change.

NetworkModule builds two Retrofit instances. The API one takes its base URL from localConfig.getNexusApiEnv().baseUrl. The S3 one takes its URL from localConfig.getS3Env().endPoint. Kotlin maps Java getters, and Kotlin properties, to property syntax, so localConfig.nexusApiEnv and localConfig.s3Env resolve to the same accessors and return the same values. This is only a readability cleanup. The URL is still read once when the Retrofit instance is built, the converter factory and clients stay as they are, and the existing comment about the trailing "/" requirement still holds.

I switch both call sites rather than leaving one in getter form, so the module reads the same throughout. Other config accessors in the project probably deserve the same treatment, but I keep this change scoped to these two. No new test is needed. The existing network setup should still build both clients with the same base URLs, and a quick compile check should confirm that the property names resolve.